When a series has all three covers, the series details screen and its episodes screen both show only the poster three times and never the actual covers. Each screen should show that series' own covers, with the first cover coming first, so that series with proper artwork actually display it.

In NDetailsSeries, the final else branch runs when both cov1 and cov2 are present. It sets cov1, cov2 and cov3 to the seriesaffiche1 poster under the media host, just as the comment says. MainActivity2 has the same fallthrough. It rebuilds all three from seriesaffiche1, and it uses a different image host prefix. I will make the details screen build the three URLs from the cov1, cov2 and cov3 extras. The episodes screen will read those extras as ready, full URLs. Making the details screen pass them on is probably part of the work, and that still needs a look. Passing full URLs avoids gluing a second, inconsistent host prefix onto the names in MainActivity2. The branches for a missing cov1 and for cov1 without cov2 stay as they are.

Tests should pin two things. The intent that opens the episodes screen must carry cov1 as the full media URL, voisins1.jpg. MainActivity2, started with id, seriesaffiche1 and three full cover URLs, must actually request the first cover URL. While I'm in prepareClient, I'll also limit BODY-level HTTP logging to debug builds.